In the married certificates browse screen, after one row has been selected and then another, the screen keeps showing and acting on the first document. The document used should always match the row that is currently selected, so users never view or edit the wrong record.

Right now selectedDoc() caches the PbDocument in the selectedDoc field the first time it is called, and only looks it up again through ejbDoc.find(getSelectedId()) when that field is null. If the user then selects a different row, getSelectedId() returns the new id, but the cached object stays, so every caller gets the old document. I could clear the field wherever the selection changes. That means finding every path that changes the selected id, and some of those may be in the base class, which still needs a look. A simpler fix is to refetch inside the getter whenever the cached document's getId() differs from getSelectedId().

I compare with Objects.equals so that a null id on either side causes no exception. One case remains: if getSelectedId() is null, find is called with null on every call, which is no worse than the current first call. A test should select one id, call the accessor, then switch to a second id and check that the second document comes back. It should also check that a repeated call with the same id does not query ejbDoc again.